Several fragments wrap ViewModelProvider.get() and LiveData.getValue() results in explicit casts that are redundant, since the generic signatures already return the right type. The noise makes these screens harder to read and review. The casts should go, with behaviour left exactly as it is.

In PrivacyOnboardingFragment the view model is fetched with new ViewModelProvider(getActivity()).get(OnboardingViewModel.class) and then cast to OnboardingViewModel. The get method is generic in the class it is given, so the cast adds nothing. The same pattern shows up in the other onboarding fragments, TermsFragment, AboutFragment and SearchFragment. Some of those also cast LiveData values, for example ((Integer) getStationCount().getValue()) or ((RouteSelection) getSelection().getValue()). The LiveData ones are only redundant if the getters return typed LiveData, and I probably need to confirm that for each accessor.

Here I just drop the cast and keep the activity scope. Every onboarding fragment must still share one OnboardingViewModel instance, and the observer on getNavigationBarHeight() stays tied to getViewLifecycleOwner(). I won't add null checks on getValue(). That would change behaviour, and this is a readability cleanup. A successful compile is the main check. Beyond that, the existing onboarding flow should behave identically, including the inset handling driven by navigation bar height.